The tagged-element wrapper in the lanvozo package names its two header fields firstValue and secondValue, along with their getters, setters and constructor parameters. Nothing in those names says what they hold, so readers must trace getHeaderInfo to learn that one overrides the tag and the other the tag class. I want the class to use ASN.1 terms throughout: its fields, accessors, constructor and wrap parameters, and doc comments. Behaviour must stay exactly the same, including the tag class fixed at 128 in wrap. This matters because the opaque names make the encoding path hard to review and easy to misuse.

Right now TaggedElement holds two ints, firstValue and secondValue, plus a payload. Its getHeaderInfo first asks the payload for its header, then overwrites the tag holder with getFirstValue() and the tag-class holder with getSecondValue(). So firstValue is the tag and secondValue is the tag class, but a reader only finds that out from this one method. The javadoc is off too: it says the class replaces the header's "type and length", which is not what the code does. The wrap factory passes 128 as secondValue, so that is the fixed tag class there.

I am renaming by meaning, not reworking the class. firstValue becomes tag and secondValue becomes tagClass, and the accessors become getTag, setTag, getTagClass and setTagClass. The constructor and wrap parameters change the same way, and both doc comments now say tag and tag class. I am not switching to an enum or named constants for the class value. That would go beyond a rename and could touch callers that pass raw ints. Argument order stays (tag, tagClass, payload), so any caller that passes positional ints keeps working.

One small snag: getHeaderInfo already has parameters named tag and tagClass, which now shadow the new fields. Inside it I keep calling the getters rather than the bare field names, so the holders get the field values and nothing gets confused. The public getter and setter names change, so other code that calls getFirstValue, getSecondValue or the matching setters probably exists and still needs a look and an update before this compiles. For a test, I would build a TaggedElement with a given tag and tag class and check that getHeaderInfo reports those two values. I would also check that the constructed and indefinite flags still come from the payload, that wrap on a null payload returns null, and that wrap uses 128 as the tag class.